The binders under the mine screens no longer compile. PublicTitleView has moved into the car calculator library's widget package, and the finder's castView now wants the expected view type. These binders need to resolve the title view again and cast their clicked views with the right type. That way the build passes and a wrong view type fails clearly at bind time.

Right now ModifySuccessActivity$$ViewBinder imports PublicTitleView from com.calvevia.widget. The widget now lives under com.calvevia.lib_car_calculator.widget, so that import points at nothing. The button binding calls finder.castView with only the view, the id and a description, then casts the result to Button by hand. The findRequiredViewAsType calls next to it already pass a class, so I'm bringing castView into line with them and passing Button.class. A mismatch should then surface through the finder with the field name in the message, not as a bare ClassCastException. That cast probably still needs a look: the call may already return Button for the assignment, or it may not.

This isn't local to one binder. The same import move and castView signature hit ModifyPhone, BindingNewPhone, QuickComplain, ModifyPwd, Setting and others. Each field gets its own class, such as FrameLayout, TextView or RelativeLayout, and I add the widget imports where they're missing. A test should bind each activity against its layout. It should check that the typed fields are non-null and of the expected class, and that the debounced click still reaches onViewClicked.